The sponsored-apps screen is hard to read and maintain. Nearly every access to the shared name, icon and package lists is wrapped in a String cast followed by a toString() call. The package-name comparisons call toString() on values that are already strings. The window setup in onCreate passes bare numbers for the no-title feature and the fullscreen flag. I want this activity cleaned up so that it reads plainly and the intent of each call is obvious. The screen's behaviour must stay exactly the same: same headlines, icons, store links, filtering and fullscreen look.

Both adapters in this activity, the grid and the list, fill each row the same way. They read the headline from Shared.sponsoredGridNames or Shared.sponsoredListNames, log the icon URL and hand it to Glide. The two click listeners per row build a "market://details?id=" link, with a fallback to the web store page. The icon and package reads do ((String) list.get(index)).toString(), and the headline read casts to CharSequence. The loaders that fill the lists compare jsonOBJ.getString("Package").toString() against getPackageName().toString(). Then onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). None of this is wrong in effect, but the casts and toString() calls are noise, and the numbers hide what they mean.

Before I drop the casts, I need to confirm that the Shared lists are declared with a String element type. If any of them is a raw list, get() returns Object. Then setText would not accept it without the cast, and Glide's load would pick a different overload. I expect they are generic String lists, because the loaders only ever add jsonOBJ.getString(...) results, but I'll check the declarations before relying on it. If they are typed, the casts can go, setText binds to its CharSequence overload, load binds to the String overload, and string concatenation needs no explicit toString().

For the window setup I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024. That needs imports for Window and WindowManager. The constant values are the same numbers, so the window still drops its title and goes fullscreen. Reading the constants also makes it clear that the mask and the value passed to setFlags are meant to be the same.

The one semantic difference worth thinking through is a null element. Today ((String) x).toString() on a null throws a NullPointerException in the log line and in the Glide call. Without it, the log prints "null" and Glide receives a null model. In the click handlers, a null package would today throw in the try and again in the catch. Afterward it would produce a link ending in "null". In practice the lists are only filled from JSONObject.getString, which throws on a missing key rather than returning null, so I don't expect nulls to reach these paths. Similarly, getString and getPackageName already return String, so removing toString() there changes nothing. The equalsIgnoreCase filtering and the grid's six-entry cap stay as they are.

I'm keeping the scope narrow on purpose. I am not restructuring the adapters, deduplicating the near-identical grid and list code, or changing how positions, tags or backgrounds are chosen, even though the code invites it. Mixing a behaviour-neutral tidy-up with logic changes would make either harder to review. The (TextView), (ProgressBar) and (RelativeLayout) casts on findViewById results stay too. Whether they are redundant depends on the compile SDK, and removing them is a separate question. Nothing outside this activity needs to change.

A test should pin down that behaviour is unchanged. For a given set of sponsored entries, the row headline equals the stored name. A click opens a market URI built from the stored package, and falls back to the web store URI when no handler exists. Entries whose package matches the app's own package, in any case, are excluded. The activity window carries the fullscreen flag and has no title. A successful compile also confirms that the list element types support the cast-free calls.